Two dialogs in the print design screen crash the app on bad input. Leaving the printer IP port field empty, or typing something that is not a whole number, crashes on confirm. The new-page-size and modify-page-size dialogs crash the same way on an empty or non-numeric width or height. Bad input should instead be ignored, keeping the previous port or page size, as the newer design fragment already does for page size. Separately, a background image picked from the gallery should reliably be applied to the design.

Today the port confirm handler passes the field text straight to Integer.parseInt and assigns the result to GlobalVar.g_LatPrinterIpPort. An empty string or text like "abc" throws NumberFormatException, and nothing catches it. The NewPageSize and ModifyPageSize branches do the same with Float.parseFloat on ed_pagewidth and ed_pageheight. PrintDesignFragment2 has already solved the page-size case with a private typedPageSize() that returns null for unparseable input, and its callers simply return.

Rather than write a third copy of that parsing, I'll make typedPageSize public static and have it take the dialog's inputView as a parameter. The fragment passes its own inputView, and the activity calls the same helper and returns on null. Both screens then treat bad page sizes the same way. The port field gets a local try/catch around parseInt that returns early. Because the return comes before the SharePreferenceUtil.saveInt call, neither the in-memory port nor the saved preference changes. Integer.parseInt also rejects values like "9100.0" and numbers beyond int range, so those go down the same path.

The gallery result currently gets a Message from mHandler, sets what to IntentKind.REQUEST_CODE_GET_BACKGROUNDIMAGE, and sends it through cmdHandler. Obtaining from one handler and sending through another is confusing. I still need to check whether cmdHandler handles that message code at all, because if it doesn't, the picked image is probably being dropped. onActivityResult already runs on the main thread, so I'll call changeBackgroundImage(path) directly instead of going through a handler. Before relying on it, I should confirm that method does the full work of applying the image and copes with a null path from FileUtils.getPath.

Tests should cover these cases. The page-size dialogs in both the activity and the fragment should survive an empty or non-numeric width or height and leave the page unchanged. A valid pair should still produce the new size. The port dialog should keep the old port, and leave the saved preference untouched, when given an empty or non-integer port. Picking a gallery image should visibly set the background.